The listener fields in the driving-eco fragments carry numeric suffixes that mean nothing: tripListener5, sessionListener5 and vehicleDataListener2 in TotalScoreDetailsFragment, tripListener3 and sessionListener3 in DrivingEcoFreeDistanceFragment, and tripListener2 in BaseScorePagerFragment. A reader may guess the numbers count instances or tie the fields to some other listener, when each fragment simply holds one listener of each kind. The fields should have plain names that say what they hold. Nothing should change in behaviour: each fragment must still register in onResume and unregister in onPause the very same listener objects.

In TotalScoreDetailsFragment, onCreateView builds one TripListener, one SessionListener and one VehicleDataListener and stores them in fields. onResume calls scoreAdapter.reloadTrips and then registers the three with the DrivingEco, Session and VehicleData models. onPause unregisters them from the same models. The field names end in 5, 5 and 2. Nothing in the class explains those numbers, and since the class has only one field of each type, it is unclear what they are meant to tell apart.

The fix is a plain rename to tripListener, sessionListener and vehicleDataListener. I am not reworking the lifecycle, because the comments in the class depend on it as it stands. Unregistering requires the very object that was registered, so the listeners must stay in fields built once, and they must not be made fresh inside onResume. The reload before registering also stays, so changes made while the fragment was paused still show up.

The same kind of suffix appears in DrivingEcoFreeDistanceFragment, which has tripListener3 and sessionListener3, and in BaseScorePagerFragment, which has a final tripListener2. I am renaming those in the same pass so the naming matches across the driving-eco fragments. Other files may hold similar fields and I still need to check them. Before renaming, I must make sure the new names do not collide with any existing field, local variable or parameter. This matters most inside the inner listener classes, where a local named sessionListener or tripListener could shadow the field. Because every field is private, no code outside these classes refers to it, so a compile-checked rename in the IDE finds every use.

Behaviour stays the same, so there is no new logic to test. The risk worth guarding against is a mismatch, where onPause unregisters a different object than onResume registered. An existing or simple lifecycle test should therefore check that, after a resume and a pause, the models no longer hold the fragment's listener and that no events reach a paused fragment.